The .NET-compatibility support classes (Dictionary, IEquatable, ObjectExtensions, StringExtensions, Operators and others) are imported under two package roots, com.aspose.html.utils.ms and com.aspose.ms. They should all come from one internal location so the codebase is consistent and the helpers are clearly not public API.

This file, the per-layout state holder in com.aspose.html.utils, imports Dictionary, IEquatable, ObjectExtensions and StringExtensions from com.aspose.html.utils.ms.System. Other files take the same kinds of types from com.aspose.ms.System or com.aspose.ms.lang. Having two homes for one helper set is confusing, and keeping them under "utils" suggests they are ordinary utilities. The plan is to settle everything on com.aspose.html.internal.ms. In this file only the four import lines change. The PageLayoutOptions import and the List import from com.aspose.html.utils.collections.generic stay as they are, since those are not part of the ms helpers.

Every file that refers to either old root has to move at once, including jint.core and the url and pdf code. Fully qualified uses in code bodies count too, such as com.aspose.html.utils.ms.System.StringExtensions.Empty in UnitType. If any reference is missed, the build probably fails because the old package no longer resolves. The check is a full compile and a search for leftover references to either old package, then the existing tests. Behaviour should stay the same, because only package names change.